Several string fields in the scanner settings class have names that say nothing about what they hold. The value read from the `sound_on_scan` column is stored in `prefix`. `userdata_size` ends up in `actionText`, and `rfid_delimiter` in `baudText`. `rs4_pacs_credential_format` goes into `encodingText`, and `scanner_working_mode` into `nameText`. Anyone reading the database code, the settings comparison or the message bundles has to map each field to its real meaning by hand, which is error-prone. These fields should carry names that match the settings they represent, with no change in behaviour.

ScanSettings2 is a plain holder of public fields. It has a no-argument constructor that sets defaults and a copy constructor that copies each field from a source. Five of its String fields are named after things they do not contain. `prefix` defaults to "" and is filled from `sound_on_scan`. `actionText` defaults to `ScannerConstants.memorySizes[2]` and is read from and written to `userdata_size`. `baudText` defaults to `ScannerConstants.separators[0]` and maps to `rfid_delimiter`. `encodingText` defaults to `ScannerConstants.cardNumberFormats[0]` and maps to `rs4_pacs_credential_format`. `nameText` defaults to "" and holds `scanner_working_mode`. The defaults are already a hint: a memory size is not an action, and a separator is not a baud rate.

The misnaming is now leaking into comments. The database reader needs a note saying `userdata_size` "is read as a string into actionText", because the name alone would mislead. The large equality check in AppLog compares these fields by their old names, so nobody can tell which setting a mismatch refers to. I rename the five fields to `soundOnScan`, `userDataSize`, `delimiter`, `rs4CredentialFormat` and `scannerWorkingMode`. I update their declarations, the copy constructor and the default initialisation.

I could leave the fields alone and add comments, or put well-named getters and setters on top of them. Comments already exist in one place and still leave every call site reading `settings.baudText`. Accessors over public fields would give two names for the same value, and callers would keep reaching for the old one. The class exposes its fields directly and everyone uses them that way, so a straight rename is the least surprising fix. The compiler will flag every missed reference. I keep the scope to these five fields. Others such as `modeText`, filled from `tag_type`, may deserve the same treatment, but mixing them in would make this harder to review.

Beyond this class, every reader and writer has to follow. That means the field-by-field equality check in AppLog, and the cursor reads and ContentValues writes in DeviceDatabase, including the log line that prints the working mode. It also covers DeviceHandler's handling of `MSG_SCANNER_MODE` and the Bundle it builds with keys such as `userdata_size`, `rfid_delimiter` and `rs4_pacs_credential_format`. Those column names and bundle keys must stay exactly as they are. Only the Java identifiers change, so stored data and message contents stay the same. The comment in DeviceDatabase that names the field should be updated too.

The risk a compiler will not catch is any code that finds these fields by name at runtime. Reflection-based serialization, JSON mapping or saved preferences keyed on field names would quietly break or stop finding old values. I still need to search the project for that before calling the rename safe. I also need to check anything outside the main module, such as tests or other consumers, that touches these fields directly.

A test should check that the no-argument constructor still gives `userDataSize`, `delimiter` and `rs4CredentialFormat` the same `ScannerConstants` entries as before, and "" for `soundOnScan` and `scannerWorkingMode`. It should also check that the copy constructor carries each renamed field across. A database round-trip should confirm that each value lands back in the field for its column. The AppLog comparison should still treat two copies as equal, and should see a difference when only one renamed field changes.